The developer test menu footer is out of step with the rest of the app. It still calls older profile-fetch and session-check helpers and the old headline message getters, which no longer line up with how the app now refreshes the profile and builds headline popup content. Every "open by scheme" test also fires a placeholder scheme, so it never reaches this app. I want every test item to run through the app's current profile-refresh path and headline sources, and the scheme tests to open this app, so the menu exercises the real flows again.

TestMenuFooter builds a list of debug items and dispatches clicks on the test id. Several items still go through ProfileManager.requestProfile for the first fetch and SessionChecker.check(null, true, false) for the forced follow-up. The headline items fill their message lists from AppHelper.getGdprMessage, getWelcomeMessage, getUnlockMessage and getGdprOptInTestMessage. The scheme tests all build "exampleapp://" URLs for main, invite and openUrl. So the menu no longer matches the app: profile refresh now goes through ProfileHeader, headline popups are fed URLs rather than message texts, and the app's scheme is "gardetia".

For the profile flows I'm replacing requestProfile(callback) with ProfileHeader.refreshUserProfileWithToken(null, false, false, callback). The forced fetch becomes ProfileHeader.refreshUserProfile(null, true, false), which keeps the same argument shape as the old check call, so the second flag should still mean "force". I could try to recreate a small requestProfile wrapper inside the footer instead, but then the test menu would exercise code the real app never runs, which defeats the point. Going through the same ProfileHeader entry points the app uses means these tests cover the real token and refresh path. I still need to look at what the first argument and the two flags of refreshUserProfileWithToken do, so that the first call is a plain, unforced fetch. The ProfileManager and SessionChecker imports go away and the ProfileHeader import comes in.

The ordering in these callbacks is the part that matters. In the skip-responses test, HttpRequester.skipResponses = 3 must still be set inside onResponse of the first fetch, so that fetch is unaffected and only the forced one sees it. I'm updating the comment to say "first profile fetch" instead of naming the old method. In the must-logout and must-upgrade tests, the message is saved before the forced refresh. In the scratch logout test, the scheme URL is opened and the logout message saved before AppHelper.exitApp. None of that order changes. ProfileHeader.bindProfileData now returns early when the header hasn't been built yet, which probably matters if one of these refreshes finishes while the menu is open outside MainActivity.

For headlines, the build-time list and the gdpr and gdprOptInTest click handlers switch to AppHelper.getOptInUrl, getHeadlineInviterUrl, getHeadlineUnlockedUrl and getOptInTestUrl, keeping the same order: opt-in, inviter, unlocked. The comment already says these values are read once when the footer is built, not at click time. That still holds, so a mode or host change after the footer exists won't show up in those three prebuilt items. The gdpr and gdprOptInTest click handlers read their URL at click time, as before.

The scheme change is a straight replacement of "exampleapp://" with "gardetia://" everywhere: main, invite, and openUrl with an encoded target URL and the useBrowser flag, in both the in-process and the "Scratch" variants that then exit, plus the two delayed runnables. The query format stays "url=…&title=OpenByUrl&useBrowser=0/1". I still need to check that the scheme and hosts main, invite and openUrl are declared in the manifest intent filter, or these tests will silently do nothing.

A test should pin down that skipResponses is assigned only after the first refresh callback fires. It should check that the must-logout and must-upgrade items save their message before calling refreshUserProfile with the force flag set, and that the gdpr item hands HeadlinePopup exactly the opt-in URL. It should also check that each scheme item passes a "gardetia://" URL to openAppUrl, with the openUrl target URL-encoded.